Several stream-typed members and parameters are declared with an opaque type, KK3, and consumed through an unclear method d. Readers cannot tell that these are ordinary shared flows. The declarations should use the standard kotlinx.coroutines SharedFlow type and its normal collect, so the code reads and composes like regular coroutine flows.

Right now InAppUpdateService exposes state as KK3<UpdateState>, lazily backed by updateEvents, which is a MutableSharedFlow. Elsewhere, MessengerUriFlow takes a KK3<String?> source and forwards to it through source.d(...). MessengerFragmentObserver is typed as a function over KK3<*>. ObserveStateCoroutine calls controlFlow.d(StateHandler(owner)). KK3 appears to behave as a shared flow, and d appears to act as its collect. Keeping an unclear alias and method name hides what these values are and blocks the standard flow operators. I want to declare the real type, SharedFlow, and call collect directly. I am not adding a new wrapper type.

Since the field is backed by a MutableSharedFlow, widening it to SharedFlow keeps the value assignable and read-only for consumers. The catch is that SuspendableStateSource declares the overridden state, so the interface has to change too. Every implementer and consumer of KK3 then needs to move together. That includes the unchecked cast in MessengerFragmentObserver and controlFlow's own declared type, which I still need to check. Tests should pin down that update events, messenger URIs and control-channel events still reach their collectors the same way they do now.